Several Kotlin call sites pass arguments by parameter name when they could just pass them in order. Examples are the LogRecord construction for a null url and the onUpdate call to tracker listeners. Convert them to positional arguments so the calls are consistent with the rest of the codebase, without changing behavior.

Right now, when url is null, DownloadManager builds LogRecord with reason = "url is null" and attempt = 0.0f. It then sets listener and retries in an apply block. In the listener loop it calls onUpdate(event = this). The logic is sound. The only issue is style: named arguments appear where the positional order already gives the same meaning. I plan to drop the names and keep the values in the same order. Because reason comes before attempt and event is the only argument, the order already matches what the names express. The apply block and the reporter comparison stay as they are.

The main edge case is a mistake in parameter order. For LogRecord that would put a string into a float slot, or the reverse, and the compiler would catch it. Default parameters that sit between other parameters need a check too. Other files get the same treatment, for example EmptyConfig and BundleUpdateBroadcaster. The long argument list there needs its declared order confirmed. Existing behavior tests should keep passing unchanged.